The placeholder gun images on the battle screen (the pistol, the seven guns at each of their three levels, gun 8 and the rocket launcher) are drawn fully opaque. They hide whatever lies beneath them on the field. They should be partly see-through, like the rocket-lock overlay already is. The upgraded levels of a gun must keep the same see-through look as the base level, not turn solid. That way the action behind the weapon stays visible and the levels still read as steps of brightness.

Every entry in image group 8 is built from colours with a 0xff alpha. That is the idle and firing cells of the pistol, the 21 gun rectangles made from the colors array, the three gun 8 cell images and the rocket launcher rect. So each weapon sprite is a solid block. The level variants come from the brighter helper. It wraps the colour in a java.awt.Color with alpha enabled, calls brighter() once per level and returns c.getRGB(). Whether brighter() carries the alpha through is something I would rather not depend on. If I lower the alpha on the base colours, I want the helper to guarantee that the alpha comes back unchanged.

My plan is to lower the alpha in this group only, to 0xb0 on the pistol, the colors table, the gun 8 greys and the rocket launcher. I will leave the rgb part of each colour alone so the hues stay the same. I will also make brighter rebuild its result from the alpha byte of its input and the low 24 bits of the brightened colour. Because brighter is only used inside this group, the rest of the file is untouched. That includes the opaque shots and drops in group 9 and the other groups.

With this fix, upgraded gun levels keep the same translucency as the base level. At level 0 the loop does not run, so the result should equal the input. A test should check that brighter(0xb0505050, 0) returns 0xb0505050. It should check that at levels 1 and 2 the top byte is still 0xb0 and the rgb channels do not drop. It should also check that every group 8 image carries alpha 0xb0. Elsewhere, the on-screen button layer is being moved to a higher draw order, probably so that the controls still sit above the translucent weapon. The layering across screens still needs a look.